In AdConfigHelper, several static helpers still take parameters with meaningless names like n and s. setFetching, isNetworkMatched and saveAdConfig are the three I care about. Anyone reading their callers or the comments has to dig into the body to learn what the argument is: a fetch state, a network name such as "wifi" or "4G", or the config string to store. I want these parameters to have descriptive names, with the comments kept consistent, so the helpers read clearly. No behavior of any method should change.

Right now setFetching takes an int n and assigns it to AdConfigHelper.fetchState. isNetworkMatched takes a String s and compares it against "wifi", "5G", "4G", "3G" and "2G" based on the NetworkType from NetworkTypeDetector. saveAdConfig takes a String s and writes it to EncryptSP under "sp.key.adconfig" inside a lock on the class. The names say nothing about the values. The comment in isNetworkMatched even warns that "s must not be null", which only makes sense once you have read the code.

The fix is a pure rename of the parameters: state for setFetching, networkName for isNetworkMatched, config for saveAdConfig. I also update the inline comment so the null warning names networkName. Java callers pass arguments by position, so no call site needs to change. Everything else in these methods stays the same: the wifi-or-ethernet condition, the cellular checks, the "Poor network connectivity" warning, the holdsLock guard with its IllegalStateException, and the synchronized write. I'm leaving the rest of the class's naming for now to keep the change small and easy to review. Other methods may have the same problem and probably deserve the same treatment later.

Since nothing in behavior changes, no new test is strictly required. Any existing tests of isNetworkMatched per network type, and of saveAdConfig throwing when called while holding the lock, should keep passing as they are. The one thing to confirm is that the project still compiles. I also need to check that no reflection or documentation depends on the old parameter names, which is unlikely for package-private static methods.